When booking a seat there is no way to pick a boarding stage or a dropping stage for the service. Users need a two-step pick. The first step lists the service's stages in the trip's origin city. The second lists the other stages. Pressing Next without a choice should ask the user to pick one. The chosen stages should be kept for the booking, and the pick should close once the dropping stage is chosen.

This shared click listener routes every click through a `when` on an integer id. It casts the target and the payload, then calls a static handler. Ids 20, 23, 25 and 26 are already taken, and 21 and 22 are free. The new boarding and dropping tabs each attach a DispatchingClickListener to their Next button. The payload is a `Ref.ObjectRef` holding the picked StageDetail. So I add two branches: 21 calls BoardingPointFragment.onBoardingPointClick and 22 calls DroppingFragment.onDroppingPointClick. The payload is cast to `Ref.ObjectRef<*>`, the same way 23 does it for TicketDetailsActivityCompose, along with the two imports. The element type is erased, so the handlers only read `element` and treat null as "nothing picked yet".

The rest of the work sits in the fragments. Both share one stage-listing helper that observes serviceDetails, keeps stages whose cityId equals origin_id for boarding and all others for dropping, and calls serviceDetailsApi with the intent extras. Boarding Next stores the stage under the boarding preference and moves viewpager_pickup forward if the activity has one. Dropping Next stores its stage, sets RESULT_OK and finishes. A Robolectric test should host both tabs in a bare activity and check four things: the toast when nothing is picked, the two origin-city rows, the stored names "Wakad" and "Dadar", and that the host finishes.